The connection tests for device commands and the Bluetooth controller each carry their own copy of the connect-state listener that records state changes, and their own polling wait helper, and these copies match what the screen tests already share. The duplication should go: these tests should use the same shared helpers as the screen tests, so that a fix to waiting or recording lands in one place.

DeviceCommandsTest builds an anonymous ConnectStateListener whose only real work is appending each state from onConnectStateChange to a CopyOnWriteArrayList; onDeviceAdded and onDeviceRemoved are empty. It also has a private waitFor(BooleanSupplier) that polls up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. BtControllerTest has the same two pieces line for line. The screen tests already import waitFor statically from AppStart, and Frames is becoming the home for the steps the screen tests share. So I am giving Frames a static recordInto(List<Integer>) that returns a listener recording into the list, and importing AppStart.waitFor in place of the local copies.

Before relying on AppStart.waitFor I still need to check that it keeps the same contract: it polls while idling the main looper and fails with an assertion if the condition never holds. Otherwise tests that currently pass may start timing out or pass silently. Once the local helper is gone, the BooleanSupplier import goes too. I keep the listener as a field, so the existing before/after hooks that add and remove it stay unchanged. BtControllerTest lives in the bluetooth package and needs an explicit import of com.ixvotix.treo.Frames. No new assertions are needed: the existing state-sequence checks will show whether the shared listener records the same states in the same order.